The calendar event repository still speaks its own dialect. Its create, update and upsert paths take an event-only change object, and a write against a stale row throws an event-specific exception. The task repository and the sync engine now share one write-request shape and one conflict failure. Callers therefore cannot treat an event write and a task write the same way, and conflict handling has to know which store failed. The event store should accept the shared write request and report stale writes as the common conflict error. Its behaviour should not otherwise change.

Today `createEvent` and `updateEvent` both hand an `EventChange` to `upsertEvent`. There the item comes from `eventChange.item`, the local reference from `eventChange.reference`, and the row's `lastModifiedTime` from `eventChange.timestamp`. When the expected snapshot no longer matches the first row, `upsertEvent` throws `StaleEventException`. The earlier branch near the top of the class throws the same exception. The writability flag is built from `event.readOnly`, the reference mode not being `BIDIRECTIONAL`, and the cancelled status. The read-back step recomputes that same expression and compares it with the stored row flags.

The need comes from the `EventStore` interface. Its create and update methods now take a `WriteRequest`, with `target`, `calendarItem` and `observedAt` fields. The task-side `LocalRepository` takes the same type, so this class has to match the new signatures or it stops compiling. The conflict failure should also be one type, `ConflictException`, so the syncer can catch a single error whether the row was an event or a task. A few other type names move along with this: the reference type is now `Cache` (the old name `jw` is unclear), the row flags type is `CalendarRowFlags`, and the recurrence type is `Recurrence`. The event's managed flag is now read as `schedulingManaged`. Under its old name it was easy to confuse with the row-level `flags.readOnly`, which the read-back compares against.

I could keep `EventChange` and add an adapter from `WriteRequest`, or wrap the new exception around the old one. That would leave two vocabularies in the code and a conversion at every call. Renaming in place is simpler. I keep the local variable name `eventChange` so the method bodies barely move, and only the field accesses change. `CursorReader.matches` already does the staleness comparison for both stores, so I leave that logic alone. The only thing that changes at that point is which exception is thrown.

The edge cases I have to keep intact are the existing ones. A null expected snapshot still skips the staleness check. A missing or deleted current row still matches only a missing or deleted expectation, as `matches` defines it. The readOnly expression appears twice, once for the write and once for the read-back. Both copies must switch to `schedulingManaged` together. If only one changes, any read-back where the two expressions give different values fails with `READBACK_MISMATCH`. The cancelled check still relies on a non-null status. The recurrence columns are still written empty, and the read-back still requires exactly those empty values.

Beyond this class, every caller that builds an `EventChange` or catches `StaleEventException` needs to move over. That probably means the syncer and any tests, and I still need to check where those are. I also need to confirm that `ConflictException` is unchecked, or that the callers declare it, and that `CalendarItem` or `CanonicalEvent` really exposes `schedulingManaged` after the rename. The `EventFlags` and `RecurrenceInfo` renames must line up with the row mapper's field types.

Tests should cover the following:
- An update with a mismatched expected snapshot throws `ConflictException`.
- A create with a null expected snapshot writes without a check.
- `lastModifiedTime` equals `observedAt` in epoch milliseconds.
- A cancelled event, a non-bidirectional reference, or a scheduling-managed event each come back read-only.
- A plain bidirectional event comes back writable.
- The read-back succeeds in each of these cases rather than reporting a mismatch.